In the response wizard's Gloop property page, the show/hide logic stores the composite's children in a variable named `properties`, but that array also holds the property label and combo. The name misleads readers. It should describe what the array actually contains, with no change in behaviour.

In the side effect that toggles exclusion, I take `composite.getChildren()` and store it as `properties`. Then I drop the first two entries, the property label and combo, and pass the rest to `excludeControl`, which calls `GridUtil.setExcluded`. The array is every child of the composite, not just the property rows, so `properties` misdescribes it. That makes the `drop(..., 2)` harder to follow, because a reader expects it to skip two properties rather than the label and combo. I'm renaming the variable to `children` so it matches `getChildren()` and the existing comment about child order.

I could replace the order-dependent slicing with explicit references to the controls that should be hidden. That would remove the fragility the comment warns about, but it is a larger restructuring, and here I only want clearer naming. Behaviour stays the same: the same first two controls stay visible and the rest follow `exclude`. Existing tests that cover toggling the property rows should pass unchanged, and none need to be added for this.